The bottom sheet's container is drawn through the shared surface helper, but that helper only accepts one kind of shape. The standard bottom sheet, and the deferred restarts that re-invoke it, carry the sheet's shape as a different type, so the sheet's shape cannot reach the surface. Surface should accept that shape and still clip and fill with it, keeping every existing caller and the default rectangle working.

Right now surface takes a ShapeSpec. When bit 1 of defaults is set or the shape is null it falls back to Shapes.RECTANGLE. Otherwise it uses the given shape both to clip the base modifier and as the background shape. standardBottomSheet is being moved to take its shape as a BrushFactory, with Action slots for the drag handle and content, because DeferredContent's two variants already hold a BrushFactory and call it with one. So a ShapeSpec-only surface leaves no way to pass the sheet's shape down. I widen the parameter to BrushFactory and convert it once into the shape value that clip and background work with, through the SurfaceComposables helper. I do not make standardBottomSheet narrow its shape back to a ShapeSpec. That cast would fail for any BrushFactory that is not a ShapeSpec.

A ShapeSpec is probably already a BrushFactory, so existing callers should compile unchanged. The conversion has to hand such a value back as it is. The null and defaults-bit-1 paths still give RECTANGLE, and the change check on shape stays the same. I still need to confirm that clip and background accept the converted type, and that every other surface caller still compiles. A test should show that a ShapeSpec renders exactly as before, that a plain BrushFactory clips and fills with that shape, and that null falls back to a rectangle, as does setting defaults bit 1.